Sending a diamond gift can leave the caller without an answer. Today the callback never fires when a request errors out, or when the inner response is missing, not ok, or ok without data and with a code that is not handled. A failed outer response with no inner response also crashes the observer. Every send attempt should end with exactly one callback result, success or failure, so the UI can stop waiting and recover. The crash should go away too.

Right now handleSendResponse only calls the callback on a few paths. If the outer response is ok, it requires t.ddata to be non-null and ok before doing anything. Inside that, it handles three cases: data present, ec 508, and the 400401 or "解密失败" case. A missing inner response, a not-ok inner response, or an ok inner response with no data and another code reaches no branch, so nothing is reported. On the failed-outer path the code reads t.ddata.ec without checking for null, so a failure with no inner response throws. onError is empty, so network and other errors are swallowed without a word to the callback.

I'm moving the isOk check inside, next to the data check. Success then means ok with data, and a present but not-ok inner response still reaches the 508 and decryption branches, which carry their own codes. I add a final else that reports false, plus an else for a null ddata that does the same. On the failed-outer path I guard the decryption condition with a null check. A missing inner response then falls through to whatever generic failure handling follows, which probably already calls callback(false), though that needs a look. onError just reports false. I also update the doc comment on onNext, which describes how onError behaves. The unchecked cast in onNext stays as it is.

Tests should cover each path: ok with data gives true, ok with no data and an unknown code gives false, a null inner response gives false, a failed outer with null ddata gives false without throwing, and onError gives false. It would also help to assert that each path invokes the callback only once.